In the order logistics timeline, rows below the first sometimes show their text and time in the highlighted colour after scrolling, because recycled rows keep the previous first row's styling. Every non-first row should always show the normal grey text, so that only the latest entry stands out.

In UserOrderLogisticsInfoAdapter's bind logic, the first row is marked selected: v_dot, line_view and line_top_view get isSelected = true. The first-row branch probably also sets a highlight colour on tv_logisticsText and tv_logisticsTime, though I still need to check the part of that branch I'm not looking at. The else branch resets only the selected state of those three views. It never sets a text colour. When a view holder that last bound position 0 is reused further down the list, it keeps whatever colour the first-row path gave it.

The fix is to make the else branch set both text views to R.color.color999999, next to the selected-state resets that are already there. Every bind then fully sets the row's look in both branches. I'm not moving colour into a selector keyed on isSelected, because TextViews don't inherit selection from v_dot and that would mean layout changes. The test to check is to scroll a long logistics list back and forth and confirm that only the row at position 0 is ever highlighted.